Leaving the connected screen can leave the Bluetooth GATT connection open. This is worst when the user backs out while a connection attempt is still in progress. A late disconnect can also pop a "try again" dialog on an activity that is already finishing. The GATT client should always be released when the screen goes away, and no stale dialog should appear.

Today ConnectedActivity only tears down the link in onBackPressed. When mConnected is true and mGatt is non-null, it calls gattClientCallback.disconnectGattServer(). If the user leaves before the connection completes, or the activity is destroyed some other way, nothing calls close on mGatt, so the client handle probably lingers. On top of that, when the callback reports a disconnect, it posts a runnable via runOnUiThread that calls displayAlertDialogDisconnected with the try_again strings. That runnable runs even after the activity has started finishing, which can show a dialog on a dying window.

I'll override onDestroy to close mGatt whenever it is non-null, then call super. Doing it there rather than in onBackPressed covers every exit path, including the still-connecting case. Inside the posted runnable I'll skip the dialog when isFinishing() is true. Tests should check that after back-press there is no latest dialog. They should also open the activity, press back while still connecting, drive pause/stop/destroy, and assert the shadow GATT is closed. Because the dialog is posted, the existing dialog assertions need the looper advanced first.